Enemies behave wrongly in several small ways. An actor stops dead the moment its body leaves the screen, so patrols freeze at the edge and visibly restart when scrolled back. A chasing enemy that already overlaps the hero keeps stepping into it. The easier game halves enemy damage, but it should only slow enemies and space out their attacks. At a boss, the hero gets pinned to the screen as soon as the dialog opens, not once the fight actually starts. The class comment also misdescribes the spawn coordinates. All of this should be corrected.

Right now every per-frame decision in the actor logic hangs off one predicate, `onScreen()`. It tests the body box against exactly the visible rectangle at `LevelManager.scrollX`/`scrollY`. The update loop skips any actor that fails it. So a walker following a route halts the instant it slips past the edge, and it resumes only when the camera brings it back. Patrols look frozen in place. I want actors to keep acting a little beyond the view. I'll give the predicate a margin: the visible rectangle grows by the margin on every side. The update loop will pass a quarter of `AppState.screenWidth`, applied on both axes. Drawing, felling with the screen-clearing attack, and spotting the boss all keep a zero margin, so they behave exactly as before.

There is one trap in widening the update check. The "comes into play" bookkeeping sits inside that loop. It sets `counted` and calls `GameProgress.recordAttempt` the first time an actor is processed. With the margin in place, that would fire for actors the player has never seen. So the counting gets its own zero-margin test. An actor is counted only when it really shows on screen, which keeps the existing comment true.

In `act`, the chase branch for non-shooters always takes a step toward the hero. That happens even when the body boxes already overlap, so the enemy keeps grinding into the hero. I'll compute the overlap with `GameEngine.overlaps` once, before moving, and skip the chase while touching. The same value then feeds the melee attack check, so nothing new is computed. One consequence: contact is now judged before the step. An actor that walks into the hero this frame attacks on the next frame rather than immediately. With the attack delays in place that seems fine. Shooters never take the chase branch, so nothing changes for them.

The easy setting in `initFrameTable` currently scales speed by 0.75, halves `damages[k]` and stretches delays by half again. The easier game is meant to change only pace, so the halving goes and the javadoc gets rewritten to match. Speed and delay handling stay as they are.

For the boss, `updateDialog` calls `GameEngine.setSpawnOffset` with the current `scrollY` at the moment the dialog opens. The hero is bounded to that screen from then on. The bound should belong to the fight, not the conversation. The view may probably still be settling while the dialog is up, so the scroll captured then could be stale. I'll move that call into the branch where `DialogBox.ensureWidth` reports the dialog finished and `fight` becomes 2. That is also the point where the boss starts taking hits. While touching this, I'll fix the class comment. The spawn x, y is the sprite's world origin, the same convention as route points, not a top-left corner.

Tests should drive real play through the existing helpers. One case places the hero so a patrolling actor sits just off screen, within a quarter screen of the view, and checks its position still changes, while the attempt count stays put until the actor scrolls into view. Another parks a melee actor on the hero and checks it no longer moves while health still drops on the attack delay. A third compares damage taken with setting 2 on and off and expects it to be equal. A last one checks that the hero is unbounded during the boss dialog and bounded once it is dismissed.